The game screen's state machine is hard to follow because every screen is an unexplained bare number: 1, 3, 4, 5, 7, 8, 9 and 10 appear in the paint switch, the key handler, the run loop and the image loading. Anyone changing a transition has to work out by hand what "state = 3" or "case 10" means, which makes mistakes easy. Each state should be readable by name everywhere it is set or tested. The game's behaviour, the screen order and the key handling must stay exactly as they are.

Right now the `state` field drives everything on the game screen, but it is always compared and assigned with literals. The paint method switches on 1 for the splash, 3 for the menu, 4 for gameplay, 5 for help, 7 for the ending image, 8 for "Game over", 9 for scrolling credits and 10 for the back-to-menu confirmation. The key handler switches on the same numbers. The run loop moves from 1 to 3 once `introOffset` reaches 140, and it sets 7 when `stageTimer` hits 200. The combat code sets 8 when `lives` drops below zero, and the image loader frees `stageImage3` and loads the ending picture when the state is 7. The meaning of each number can only be read off what the branch draws.

I want one named value per screen, used in every place `state` is read or written in this file: stateIntro, stateMenu, stateGame, stateHelp, stateEnding, stateGameOver, stateCredits and stateConfirm. Each name has to keep the integer it replaces, so nothing changes at runtime. Because several uses are `case` labels, these have to be compile-time constants, meaning static final ints with literal initialisers. I still need to check whether the class already declares them or whether I must add the declarations alongside the other fields. An enum or a set of state objects would read better, but it would force the switches and the int field to be restructured across a lot of fragile game logic. Plain int constants keep every comparison intact.

I need to be careful not to over-apply the substitution. Several other fields use small integers that look like states but are not: `playerAction = 8` is an action code, `stageEvent = 6` is an event number, and the menu cursor positions 70, 85, 100 and 115 are screen coordinates that also act as the menu selection. Inside the confirm case, the inner switch is on `lastKeyCode` with -7 and -6, and those must stay as key codes. Only literals that are compared to or assigned into `state` should be replaced. That includes the `this.state == 7` check in the image loading code and the `state == 1` check in the run loop.

Values 2 and 6 never appear as states in the code I'm touching. I won't invent names for them. If they turn up elsewhere in the file, I'll deal with them then rather than guess.

After the edit I'll search the file for any remaining `state ==`, `state =` or `case` on `state` with a bare number, so the file doesn't end up with a mix of named and numeric uses. I'll also confirm that the game-over path still sets `paused = true`, and that the ending transition still sets `paused = false` and `stageEvent = 6`, since those sit right next to the lines I'm changing.

Since this is a pure rename, a test should show that the transitions are unchanged. The intro should advance to the menu once the offset reaches 140. Selecting menu cursor 70 should enter gameplay with stage 1, 85 should open help and 100 should open credits with `creditsY` at 20. Pressing -7 during play should open the confirm screen. From confirm, -7 should resume play and -6 should return to the menu. Any key on the ending or game-over screen should go back to the menu. Checking that each named constant equals its old integer would catch a wrong value directly.